The ruler draws long ticks and labels at the wrong entries. Only entries starting with "0.0" or "'0''" count as head marks, so decimal values are not marked at each ten, and feet-and-inches values are not marked at each whole foot. Long ticks and labels should fall on those boundaries.

In onBindViewHolder, isHead decides whether an entry gets the long tick and a visible number, and today it uses startsWith("0.0") or startsWith("'0''"). Entries look like "5'0''" for feet and inches, and like values ending in "0.0" for decimals. With this test the whole-foot entry "5'0''" is never a head. On the decimal side the matching entries are the ones near zero, not each ten. The boundary marker sits at the end of the string, so I'm switching both checks to endsWith.

The formatting path stays as it is. Decimals lose trailing zeros and then a bare trailing dot, and the "'0''" marker is stripped, so "5'0''" shows "5". The comment that cites "'0''12" is now misleading, so I'll change it to the "5'0''" case. The non-null assertion still throws on a null item. A test should pin down that entries like "10.0" and "5'0''" show a label, that entries with a nonzero inch count such as "5'3''" do not, and that the label text is "10" and "5".